Several composable lambda classes in the consent and cookie screens still use meaningless local and parameter names. These include o and o2 for the composer and changed-flags arguments of h, k for a text style, and s for a button label. They make the recomposition-skip checks and the label selection hard to follow and easy to misread. I want these names to say what each value is, so the code can be reviewed and maintained safely. Behavior must stay exactly the same: same calls, same order, same keys and flags.

In ConsentTextLambda, h takes two Object parameters named o and o2. It immediately casts the first to the composer S.q_2 and reads the second as the changed bitmask via Number.intValue. The default case fetches a text style from the theme into a local called k and passes it to J3_2.b. Case 0 chooses between the all-checked label and the partial-selection label inside separate keyed groups. It stores the result in s and then hands it to AppComponents.Caption. None of these names tells a reader what the value is. That matters most in code like this, where skip logic depends on the low two bits of changed.

I rename by role only. The parameters become composerArg and changedArg, so they don't clash with the existing composer and changed locals that hold the cast values. k becomes style, because it is passed in the style slot. s becomes label. I deliberately leave the opaque type and method names alone, such as S.q_2, J3_2.b and v5.a_2.n, along with the group keys 274552407 and 274656381 and the 65530 mask. Renaming those would reach into other files and could change meaning. This is a naming pass, not a restructuring.

The same convention should hold in the related lambdas, so they read alike. CookieListLambda gets the composerArg and changedArg parameters, and function1 and modifier2 become onRowCheckedChange and chipModifier. DispatchLambda's constructor parameters, apart from action, take the names of the fields they fill, such as caseId, flag, bits and callback. ScreenContentLambda's owner and navigator fields become scope and params. Other references to renamed fields probably exist and need a look.

Since no logic changes, the useful check is that everything compiles. Any existing UI or snapshot tests for the consent chip should keep passing.